The privilege promotion recharge page does not compile for Kotlin. Several reactive values are passed where the setup content and render helpers expect a different `Ref` element type, so the types do not match. The page needs to build again without any change to how it renders or behaves.

In setupGenPagesPrivilegePromotion, `specialList`, `userInfo` and `address` go straight into the GenPagesPrivilegePromotionSetupContent constructor. Their declared ref types probably come from `ref(...)` calls inferred with a looser or nullable element type. The constructor wants `Ref<UTSArray<SpecialList>>`, `Ref<UserInfo1>` and `Ref<AddressList>`, so Kotlin rejects these arguments. I'll cast each argument to the expected `Ref` type at the call site. That needs an import of `io.dcloud.uniapp.vue.Ref`.

I could retype the `ref(...)` declarations instead. But they are shared with handlers elsewhere in setup, so retyping risks spreading the change through code I haven't rechecked. The render side has the same mismatches: `userInfo` becomes `Ref<UserInfo1?>`, `currentAddress` becomes `Ref<AddressList?>`, and `handleChange` becomes a `KFunction3`. Those need matching casts, and renamed slot classes must line up too. Because these are unchecked casts, a wrong inner type would only fail at runtime. A build plus opening the page and selecting an item and an address should confirm it.